The alarm settings screen no longer lines up with the shared base fragment, text helper and device model that the other ihome screens now use. It still calls the old back-image, button-text and Alexa-detection members. It needs to use the current ones so it builds and behaves like its sibling screens. It should still show the Alexa-specific alarm hint on devices linked to Alexa, and the generic hint on all others.

AlarmSettingFragment sets its header back image with setBackgroundImage. It labels the save button with TextViewUtils.setButtonText. It decides whether the device is Alexa-linked by checking deviceInfo.details.alexaId. The neighbouring fragments (ToneSelectFragment, TimeZoneFragment, RenameFragment) are moving to setBackIcon and TextViewUtils.setText. RenameFragment now reads Alexa state from device.status.alexaInfo. This screen has to follow the same names, or it falls out of step with the base class and the model. I am keeping the same drawable, the same uppercased save string, and the same title and back-visibility calls. Only the member names change, so the visible layout should not change.

The hint condition is the part that needs care. I keep the full null chain: deviceInfo, then deviceInfo.status, then a TextUtils.isEmpty check on status.alexaInfo. A device with no status object then still falls through to "Set your Cavalier Air alarm below." and does not crash. I am not adding a fallback to details.alexaId. That would bring back the field the rest of the code is leaving. Other callers of the old helpers and of details.alexaId probably exist elsewhere and still need a look. A test should confirm three cases. The Alexa hint (ihome_alexa_alarm_011) shows when status.alexaInfo is non-empty. The generic text shows when it is empty or when status is null. The save button reads the uppercased save string.